The helper class for button clicks and conditional posting of runnables is split across several packages. Each copy names the same operation differently: showPrompt, setPaused, postIf, apply, confirm, schedule. Callers like SequenceStep each use their own import and their own verb. I want one shared home for this helper and one clear name for "run this runnable only if the condition holds". Then callers read the same everywhere and nobody reaches for the wrong copy.

In SequenceStep, cases 1, 6, 11 and 16 take the current gem. Each passes `gem.cell != null` together with a new SequenceStep for a later code (3, 9, 14, 17) to `ButtonListeners.showPrompt`, which comes from `app.ui`. The name is misleading. Going by the comment, the call posts the follow-up step, which clears the gem from its cell, only when the gem still has a cell, and no prompt is involved. Other callers use the same boolean-plus-Runnable shape under other method names, and most import `ButtonListeners` from other packages, though TaskRunnable also imports it from `app.ui`. The probable reason is that each copy grew on its own.

I am consolidating into a single `app.input.ButtonListeners` with one `runIf(boolean, Runnable)` method rather than keeping aliases for every old verb. One name makes the intent obvious and lets the scattered classes be deleted. The SequenceStep change is only the import and the four call sites. The arguments and the target step codes stay the same. I still need to confirm that `runIf` behaves like the old `showPrompt`, especially whether the runnable is posted to the next frame or run immediately, and that it does nothing when the flag is false. Every other caller of the old classes has to move too. A test should check that a gem whose cell is null never gets the follow-up step, and that a gem with a cell gets exactly one.